The settings fragment calls helper methods under opaque or inconsistent names, such as ImmersionBar.B3 and ToastUtils2.showToast. This makes it hard to read and out of step with the other settings screens. The status bar setup and the format-failure toasts should use the libraries' standard, readable API.

Today MStarNewSettingsFragment gets its ImmersionBar with ImmersionBar.B3(this). It is unclear what that name means, and it sits oddly next to the readable chain after it: statusBarDarkFont, statusBarColor, fitsSystemWindows, init. The restart-format observer shows its failure message through ToastUtils2.showToast in both handleError and handleNext. The sibling fragments, MstarDynamicSettingFragment and BaseHiSettingsFragment, are moving to ImmersionBar.with and a single ToastUtils2.show entry point. That replaces showToast, showToastRes and showMessage. So this file should follow suit, or it will keep depending on names that are going away.

I only rename calls; behaviour stays the same. Both handlers still dismiss TipDialog, toast the mstar_settings_restart_format_fail string, and finish the activity. I keep passing the resolved String rather than the resource id, because show accepts both elsewhere. Other callers of the old names in this file and across the project still need a look. A check should confirm that the status bar is still white with dark font, and that the failure toast still appears before the activity finishes.